The EkDers kadro-choice callbacks, YardocSelectListener among them, are written against an unclear dialog type, g_2, with single-letter methods such as a, b(false) and fields U and V. Nobody can tell from the code what a dismiss or a click handler is. They should use the real SweetAlertDialog API with readable names, and the stored choices and dialog flow must not change.

YardocSelectListener implements g_2.a_2 and overrides a(g_2). It saves "yarddoc" under "eKadro" in the fragment's prefs, calls b(false) on the fragment's yokDialog, and then calls showSavedDialog. The b(false) call has to be read as a dismiss. KadroDialogListener calls b(false) on the same yokDialog too, so it helps to make that link plain. The class becomes an implementation of SweetAlertDialog.OnSweetClickListener. a becomes onClick(SweetAlertDialog), and b(false) becomes dismissWithAnimation(). I keep the "yarddoc" string exactly as it is, double d included, because the comment says the case label must match it.

This cannot be done one class at a time. EkDersFragment's yokDialog field has to be typed SweetAlertDialog, or this file will not compile. The sibling listeners (Okutman, Sozlesmeli, Docent, Doktora, EkDers, Kadro) all need the same rename. KadroDialogListener's builder calls should become setContentText, setConfirmText, setCancelText, and the setCancelClickListener and setConfirmClickListener setters. A test should check that picking Yardoc saves "yarddoc", dismisses yokDialog and shows the saved dialog.